The lease adapters keep their Context in fields with numbered names that mean nothing. This adapter has context2, and others use context3, context4, context5 and context8; one keeps its binding as binding2. Anyone reading one adapter beside another has to work out that these are all the same thing. The stored context should use one conventional name in every lease adapter so they read alike. The toast validation messages and all other behaviour must stay exactly as they are.

Today AddLeaseCategoryShowAdapter saves the Context from its constructor in a private field, context2, and uses it only to show toasts through ToastUtils2.show when a price check fails. A noDriverPrice or driverPrice value at or below zero shows "报价金额最小为0.0001" for module "2" and "报价金额最小为0.01" otherwise, and an all-empty commodity shows "每个商品至少填写一个报价". The numeric suffix carries no meaning, and it is unclear why it is there. The sibling adapters use the same pattern with different numbers, so I am renaming them all to mContext together.

This is a pure rename of a private field. The constructor assignment and every ToastUtils2.show call in collectPriceList's validation move to the new name. The condition order, the thresholds, the messages and the null returns stay as they are. I am not adding a getter and not dropping the field for the base class's context. The base LeaseBaseAdapter may already expose something called mContext. If so, this private field would shadow it, which is harmless because it is private and holds the same context, but that still needs a look. In this class the constructor calls super(context, …), so the values should match. Some siblings call a super constructor that takes no context, which is why the field exists at all.

Other files change in the same pass. GaodeSearchAdapter, LeaseSearchResultAdapter, CategoryLeaseRightAdapter and LeaseListTopAdapter get the same context rename, and LeaseStateAdapter renames binding2 to binding. Nothing here calls for a new test. A compile check, plus a quick manual entry of a zero price and an all-empty commodity to confirm the same toasts and null results, is enough.